The AP-mode configuration callbacks, VerifySecretCallback2 among them, still refer to DeviceApConfigProcessor for the connect-step handler, the StepInfo message type, createError and failStep. That state and those helpers now live under ApConfigManager. The step callbacks should point at ApConfigManager for all of this. Verify-secret behaviour must stay as it is: the same error codes (15616 with sub-codes 15617, 15618 and 15619), the same treatment of a socket disconnect (-104) as "advance to next step", and the same success path. This matters because the AP config flow must compile and keep working after the consolidation.

VerifySecretCallback2 holds a DeviceApConfigProcessor.ConnectStepHandler and reaches the shared config state through step.manager. On a bad secret it builds a 15616 error and calls DeviceApConfigProcessor.failStep. On success, or on a -104 disconnect, it builds a DeviceApConfigProcessor.StepInfo through step.manager.new StepInfo with currentStep.step + 1 to move the flow on. Timeout, unresolvable response (-103) and interrupt (-100) each map to 15616 with a specific sub-code through createError, and any other code gets a bare 15616.

The need is structural. The nested handler types and the static helpers belong to ApConfigManager now, so every reference to the old class in this callback has to move with them. I keep each code, message and branch condition exactly as it is and only change the qualifying type. The StepInfo construction goes through step.manager.new, so the manager instance has to be an ApConfigManager for the inner class to resolve. Retyping the handler field and the constructor parameter takes care of that.

There is another option the sibling callbacks suggest. DeviceConnectListener2 and RouterFindCallback switch from the static shouldRetry to the instance method step.manager.retryStep. I could make failStep an instance call in the same way, but this callback has no retry logic, and the static failStep and createError still exist on ApConfigManager. Qualifying them statically keeps the edit small and matches how the sibling callbacks call them. The same rename has to reach WriteWifiConfigCallback, RouterFindCallback, ApRouterFindCallback, DeviceConnectListener2, and probably whatever else constructs these callbacks. Something in the flow probably also needs a look for the getWifi to getWifiController change that ApRouterFindCallback picks up.

Tests should pin down the mapping from result codes to errors. Timeout gives 15616/15618, -103 gives 15616/15619, -100 gives 15616/15617, any other code gives a plain 15616, and a failed verification also gives 15616. A -104 disconnect and a successful verification should both post a StepInfo with the incremented step rather than failing. Each callback should fire at most once per step, because the step number advances from currentStep.